The parallax painter in MapRenderer has misleading parameter names. The value named like a horizontal margin is really the image anchor passed to drawImage, and the one named like an anchor is really the vertical draw position. Readers misread the call, so the names should say what the values are. Behaviour must not change.

paintParallax takes the image, the cell width, and two more ints. One of them is named anchorY, but it is simply added to GameScreen.labelOffsetY and used as the y coordinate of each drawImage call. The other is named marginX, but it is passed as the final drawImage argument, which is the anchor and not a horizontal margin. Anyone reading a call site would assume the wrong meaning. I'll rename them to y and anchor, matching the drawImage signature they feed. That is clearer than something like baseY, because the value, plus GameScreen.labelOffsetY, is used as the y coordinate.

This is a pure rename of locals. The scroll-to-eighth math, the drift by parallaxOffset and the loop bound stay as they are. Callers pass arguments by position, so no call site needs to change. The same cleanup renames Walker's kind2 and animFrame3 to shotKind and burstFrame, which touches BallField. A test only needs to confirm that rendering output and projectile behaviour are identical.